The order edit form's market and invoice type dropdowns show a selection without saying which field it is, and the product search box gives no hint of what to type. Users need visible labels and a hint so they can fill an order without guessing.

The fill helper in the form test checks that the market spinner starts on "Mirpur", then taps the invoice type spinner and picks from its popup as a finger would. Nothing in the test says which field each spinner is or what the product search box is for, so the missing labels were never caught. I want the test to pin down the user-visible text: the market spinner captioned "Market", the invoice type spinner "Invoice type", and the product search field (actvProductSearch) showing the hint "Search product".

I put these checks in fill, before any tap, so every test that fills the form checks the initial state. The captions come through a caption helper on the spinner. That helper still needs a look, or needs writing, so it reads the label the user actually sees rather than the selected item. The layout probably needs the label and hint text set in the included spinner and search layouts, ideally from string resources.